When the photo folder screen is left while photos are still loading, the load stops partway. Coming back shows only the photos found before the pause, or nothing if a bucket scan was cut off, and the rest never appears. If the bucket scan ends because the activity is gone, the screen also stays marked as loading, which probably blocks later loads. The grid is also handed the same list that the background load keeps changing. A stopped load should finish after the screen returns, and the grid should always show a complete, stable set of photos.

Right now both background loads return quietly when they see `paused`. `loadPhotosFromBucket` returns inside its loop after adding some `MediaItem`s. The `loadBuckets` runnable skips `notifyLoadFinished` when paused. Nothing records that work was stopped. In `onStart`, a non-empty `photos` counts as already loaded, so a partial list is shown as final. An empty one triggers `loadBuckets(true)` again, which only happens to cover one case. The early return on `getActivity() == null` in the bucket runnable also leaves `loadingBuckets` true, because it is only cleared further down.

I'll have each stop point remember what to run again in a `stoppedLoad` Runnable. The bucket loop stores a lambda calling `loadPhotosFromBucket(bucketId)`. The bucket runnable stores itself. `onStart` checks this first: it clears `photos`, sets `paused` to false before starting the work again through `ThreadPoolUtils.executeEx`, and then drops the reference. Starting from an empty list avoids duplicates, since the rerun adds everything again. I considered resuming from the stopped index, but the cursor is gone by then, so a full rerun is simpler and correct. The existing "reuse photos" branch now only applies when nothing was stopped. The `getActivity() == null` return in the bucket runnable clears `loadingBuckets` under the same lock the normal path uses.

For the grid, `updateTask` currently passes the live `photos` list to the adapter while a worker may still be adding to it. I'll make `notifyLoadFinished` synchronized and take a copy into `loadedPhotos` there. `updateTask` then hands that copy to `adapter.setPhotos`. `onStart`'s reuse branch still passes `photos` directly. That branch only runs when nothing was stopped, so no load should be writing to the list then, though it is worth a look.

Tests should cover three cases. A pause in the middle of a bucket load, followed by `onStart`, should end with the full bucket and no duplicates. A pause during the bucket scan should post a final result after the restart. A bucket scan that finds the activity gone should leave `loadingBuckets` false. A test should also check that the adapter receives a list that later background changes don't mutate.